Closing a raffle dialog also drops the user's "tap" handshake listener, so a handshake that arrives after the dialog is dismissed goes unheard. That listener should outlive the dialog. Reopening the dialog, whether from the open raffles list or my entries, must still never pile up listeners.

Today both PickAdapter and PickAdapterMb register the raffle dialog's listener on users/uid/tap through dialogListeners under the key "tap", so it dies with the dialog. I am moving it into the adapter-level taps holder, which keeps one listener per key and lives past the dialog. In PickAdapter the join flow already uses taps with the key "tap". If the raffle used the same key, each flow would silently replace the other's handshake. So I key them "join" and "raffle". PickAdapterMb gets its own taps field.

The listener-count test in RaffleJobsTest has to change with this. After the first open, one raffle listener now stays registered by design, so a baseline taken before any open would differ from the count afterwards. I open and close the dialog once before reading the baseline. The loop then checks that further opens replace the listener rather than add to it, for both the rv row and the rv1 (my entries) row. I also drop the fcount writes inside the loop, since the check now only concerns repeated open and close.